The search results and hotspot items are held in a Ticket object whose field names have nothing to do with what they store. The result type sits in ticketStatus, the entity id in ticketStart, the place id in ticketEnd, the theme in ticketNo, the content in ticketName and the image url in ticketNote. Anyone reading the search screen's click routing has to remember this mapping to follow it, and it is easy to mix up. The fields should be named after what they really hold. The behaviour of the search and hotspot screens must stay exactly the same.

In SearchActivity, each of the first six hotspot response entries is copied into a Ticket. data.type goes to ticketStatus, data.id to ticketStart, data.place_id to ticketEnd, data.theme to ticketNo and data.url to ticketNote. Then onHotspotClick routes on ticketStatus. Types 1 and 2 store a last location and open PlaceActivity, and type 1 passes 0L where type 2 passes the id. Type 4 opens team details, 3 opens active details, and 5 opens either MeActivity or user details, depending on whether the id matches Preferences userId. None of that logic is wrong. The trouble is that Ticket reads like a travel ticket model with start, end, number and note, but it is only used here as a generic search result holder. A line like setLastLocation(ticket.ticketEnd, ticket.ticketStart, ticket.ticketNo) hides its real meaning, which is place id, item id and theme.

I could add a separate search-result class instead. But Ticket is already shared by SearchPage, SearchMoreHotspotActivity and UCSearchMoreHotspotDataItem, and all of them use it for the same search data. Renaming the fields in place keeps every caller's structure and avoids a parallel type. I'm renaming ticketStatus to ticketType, ticketStart to ticketId, ticketEnd to ticketPlaceId, ticketNo to ticketTheme, ticketName to ticketContent and ticketNote to ticketImage. Types and defaults stay the same: the longs start at 0 and the int at 0. getTicketKind in Ticket also reads the type field, so its comparisons against 5 and 3 need to switch over too.

This is a pure rename, so the edge cases are about not changing anything by accident. The 0L versus id argument for types 1 and 2 must stay in the same position. The userId comparison for type 5 must keep comparing against the id field. The mapping from the response data must not get shuffled, especially place_id versus id, which are both longs that would still compile if swapped. Type values outside 1 to 5 still fall through and do nothing.

Every reader and writer of the old names has to move together, or the build breaks. That covers the SearchPage result loop and openItem, the SearchMoreHotspotActivity fill loop and click handler, and UCSearchMoreHotspotDataItem's bind switch and theme text. Comments that name the old fields also need updating so they don't describe names that no longer exist. Other users of Ticket may exist elsewhere, and I still need to search the project for them, since the compiler will catch field accesses but not reflection or serialization keyed on names. A quick check for any Gson mapping of Ticket would be prudent.

A test should build a Ticket from a sample hotspot data entry and check that each field lands where expected. It should then drive the click handler for each type and assert the intent target and its extras. For types 1 and 2 it should assert the setLastLocation arguments, including the 0L case. getTicketKind should return 1, 2 and 0 for types 5, 3 and anything else.